Once the QQ banner has been hidden, calling ShowQQBanner again never brings it back, and hiding it twice, or destroying the activity while it is shown, can fail. Show and hide should work in any order and any number of times, and the banner overlay should not outlive the activity.

Right now hideQQBanner calls mWindowManager.removeView(miBannerlayout) whenever the layout is non-null, even if it is no longer attached to the window. ShowQQBanner only fills miBannerlayout with the qqBannerView and never attaches the layout to the window manager again. So after one hide, the layout stays detached for good, and a second hide removes a view that is not there. onDestroy never detaches the overlay at all, so it can outlive the activity.

I will use miBannerlayout.getParent() to tell whether the layout is attached. Show calls addView with mWmParams only when there is no parent. Hide and onDestroy remove the layout only when there is one. This is simpler than keeping my own shown flag, which could drift from the window's real state. The test should call show, then hide twice, and check that the overlay is gone. Then it should call show again and check that a BannerView is back inside the overlay.